When a track's info dialog is opened for a local file or bundled asset, the artist, album and year sections are always empty, even when the file carries tags for them. The tag lookup result is thrown away. The dialog should show those tags when the lookup returns them, and still show stream details for streams.

Right now the onTrackInfo callback gets a TrackInfo but calls showTrackInfo(origItem, null), and showTrackInfo takes a StreamStats. Inside the posted runnable, trackInfoArtist, trackInfoAlbum and trackInfoYear are hard-set to empty strings, so onPrepareDialog hides those sections. The information is fetched and then dropped. The same pattern exists in several sibling activities, some passing StreamStats.empty() instead of null, so I want one consistent fix across all of them.

I'll widen showTrackInfo to take a TrackInfo. Inside, I'll derive stats with an instanceof check against StreamStats, so the existing stream-details code keeps working unchanged and gets null for plain file tags. The artist, album and year fields then come from info when it is non-null, and otherwise stay empty. Widening the parameter beats adding a second method, because it keeps one code path that handles both streams and files. A null info, or tag fields that are themselves null, still needs a look in onPrepareDialog. A test should check that a file result fills in artist, album and year, and that a stream result still fills in the shoutcast details.